The login manager still depends on the old logging helper, the old exit callback type, the old URI helper and the old login-callback method names. The rest of the SDK has moved to the shared core logger, the shared SDK listener for exit, and a login result callback whose methods are named result, success and failure. Until this class follows, it is out of step with its neighbours and probably will not build against them. It should use the current utilities and callback contracts while keeping its behaviour the same: logging, exit fallback, URL opening, area selection and login dispatch.

Right now `LoginManager2` logs everything through `SdkLog.info`. `exit` takes an `ExitCallback`: on the UI thread it calls `onExit()` when no user plugin is loaded, and otherwise hands the callback to `userPlugin.exit`. `openUri` falls back to `UriHelper.openUri` when the plugin is null. The three "to CP" dispatchers post to the UI thread, check `loginCallback` for null, and call `onLoginAreaInfo`, `onLoginFail` or `onLoginSuccess`.

The neighbouring code has already moved on. `ApiUrls`, `PluginLoader` and `BaseChannel` all log through `sdk.core.base.util.GwLog`, and `BaseChannel` imports `hdod.vry.reeaheavr.SdkListener`. The callback interface this class imports, `AdRewardCallback`, now declares `onResult(JSONObject)`, `onSuccess(String)` and `onFailure(int, String)`. Its name is unclear for a login callback, but its doc comment describes the login result, so it is the contract I code against. The old calls will not resolve against those types. That is why this class has to change rather than anything downstream.

I am doing straight renames rather than a thin adapter that keeps the old names alive. An adapter would leave two logging paths and two callback vocabularies in one small class, and the other files have clearly committed to the new ones. Every `SdkLog.info` becomes `GwLog.info` with the same tag and message text. The exit parameter becomes `SdkListener`, and the null-plugin fallback calls `onExitRequested()`. The URL fallback becomes `SdkHelper.openUrl(activity, url)`. The login dispatchers call `onResult`, `onFailure` and `onSuccess`.

Several things still need a look. `ChannelApi.exit` must accept an `SdkListener` now, or `userPlugin.exit(exitCallback)` will not compile. The `type` passed to `onFailure` has to be an `int` to match `errorCode`. I expect `SdkHelper.openUrl` to open the link the same way `UriHelper.openUri` did from an `Activity`, but I should confirm that and not assume it. Callers of `exit` elsewhere will need to pass an `SdkListener`.

The behaviour should stay as it is. `login` still drops a repeat call inside the `DeviceUtil.isFastClick()` window without firing any callback. It still reads the plugin when the posted task runs, not when `login` is called. `areaSelect` still stops at the first matching `area_code` whose `login_url` is empty, without checking later entries. `logout` with no plugin still routes to `SdkCore.getInstance().onLogout()`. A null `loginCallback` still only logs and never throws. The Chinese log strings stay word for word, because people probably grep for them.

Tests should pin down a few things. `exit` with a null plugin calls `onExitRequested` exactly once, on the UI thread. With a plugin present, the same listener goes to the plugin. Each dispatcher reaches `onResult`, `onSuccess` or `onFailure` with the argument unchanged, including the int error code. A null callback causes no crash. `openUri` with no plugin goes through `SdkHelper.openUrl`, and with a plugin it is posted to the UI thread. A fast second `login` produces no callback at all.